The app crashes when a deferred action finishes after the PIN entry screen is already gone. This affects actions that open currency rates, the chat screen, or ATMs and offices. The runnable reaches for the PIN screen through the handler's auth listener, and that listener can be null, so the app throws a NullPointerException instead of quietly skipping the navigation. In that case the navigation should be skipped silently, while the rest of the action's cleanup still runs.

In these branches of ActionRunnable, each action first clears the session cookies through the InMemoryCookieJar. It then casts pinEntryHandler.authListener to PinCodeFragment and calls getContext() on it before building an Intent for ContainerActivity, ChatActivity or AtmsOfficesActivity. The code already accepts that the fragment may be detached, which is why it checks for a null context. It does not cover the listener itself being null. That can probably happen when the handler drops its listener once the fragment goes away, and the cast of null passes quietly, so the failure shows up one line later as a NullPointerException on getContext().

The smallest correct fix is to widen each existing guard so that it checks the reference for null before asking for its context. Cookie clearing stays ahead of the guard, so session cleanup still happens when there is nowhere to navigate. I could instead check authListener once at the top of run(). But the branches differ, and some may legitimately run without a fragment, so keeping the check next to each use is the less risky choice. The cast also assumes the listener is a PinCodeFragment. A listener of another type would still throw ClassCastException, and this fix leaves that as it is. Other branches of the same switch that dereference the fragment in the same way need a look, so they can get the same guard.

A test should set authListener to null for each of the three actions and check three things: no exception is thrown, no activity is started, and the cookie jar's session cookies are still cleared. A second case, with a live fragment, should confirm that the correct activity still launches.